On the shops map, a shop's photo never becomes its marker icon, even when the image loads. The details panel also keeps stale lines: after a shop on holiday, a normal shop can still show the holiday text, and a holiday shop can still show the reopening time. A redraw can stack duplicate markers. Location updates should arrive without an earlier fix and resume when the user comes back to the screen. A nearby search should open the matching shop. The small map on the shop details screen should follow the screen's pause, resume and destroy. Tests should lock all of this in.

Today the marker loop in ShopsOnMapActivity builds a MarkerOptions and starts an image request. When the bitmap arrives, the callback scales it to 120 by 120 and calls markerOptions.icon. Changing the options after the marker exists has no effect, so the photo never reaches the map. The details panel has a similar gap. The holiday branch shows tatilsText but never hides timeLeftText, and the other branch shows timeLeftText but never hides tatilsText. Tapping one shop after another therefore leaves the previous shop's line visible. Nothing removes markers from an earlier call either, so drawing the shops again adds copies.

I will add the marker first, give it the shop id as its tag, and keep a reference to it. The image callback can then call marker.setIcon on the marker that is already on the map. I considered waiting for the image and only then adding the marker. I rejected that because a slow or failing image would leave the shop with no marker, and the existing fallback icon built from 120.0F exists for exactly that case. The added markers go into a shopMarkers list, and the list is cleared and each marker removed at the start of the next draw. In the panel, each branch will set both text views explicitly, and the non-shop path will hide both.

In the test, several new checks need to drive the activity's lifecycle, so the setup helper will return the ActivityController. A thin ready() stays on top of it so the existing tests read the same as before. Glide keeps process-wide state, so an image loaded in one test could be served from cache in the next and hide whether the asynchronous path works. I will call Glide.tearDown at the start of each setup so every test begins like a fresh app start. The marker test then waits until the first marker's icon is non-null. That only passes if the icon is set on the live marker. The panel test taps holiday shop 13 and checks that the time line is gone. It then taps shop 11 and checks that the holiday line is gone.

For location, the screen should request updates without depending on a last known fix, and it should ask again when it comes back. The location-request code probably needs a look for where the request is made and whether it survives a stop and restart. The new test opens the screen and runs pause, stop, restart, start and resume. It then idles the main looper, simulates a GPS fix and waits for userMarker to appear. That fails if updates are registered only once and dropped on stop, or if they wait for an earlier fix.

The nearby-search test covers the missing-fix case and the out-of-range dialog, but not the success case. I will add a fresh screen, feed it a fix very close to shop 11 through onLocationChanged, call submitLocation, and wait for a started activity. I then check that its shopId extra is "11". This pins the whole path from a user's position to the shop that opens.

The shop details fragment forwards only some lifecycle calls to its MapView. I will add onResume, onPause, onDestroy and onLowMemory overrides that forward to mapView. On the "errordade" response it should show the connection toast and hide the map instead of doing nothing. ShopInfoTest needs the same controller-returning helper. Its new test checks that mapView.state reads "paused" after pause, "resumed" after resume, and then "destroyed" after pause, stop and destroy.